In DestinationService, two places turn an index field's data type into the form-validation data type: one builds the `oIndexFields` array, the other builds `validationIndexField`. Both compare `getDataType().intValue()` against bare integers 1 to 5. A reader cannot tell which number means string, int, float, boolean or date without looking up the schema. If the numbering ever changes, these branches would silently pick the wrong type. The comparisons should use the named values the field type already defines, so the code reads clearly. The mapping result must stay exactly the same.

Right now both mapping blocks read the field type's data type as an int and run an if/else chain. 4 becomes BOOLEAN, 5 DATE, 3 FLOAT, 2 INT and 1 STRING on `com.cyvaren.des.formvalidation.IndexField.DataType`. Any other value leaves the validation field's data type unset. The logic is right, but the numbers have no meaning on their own, and the same chain appears twice. So a reader has to trust that both copies agree and that the numbers match the schema.

`FieldType.DataType` already exposes int constants for its enumeration: `INT_STRING`, `INT_INT`, `INT_FLOAT`, `INT_BOOLEAN` and `INT_DATE`. This is probably the usual pattern for enum-typed schema values. Comparing `intValue()` against those constants keeps the existing structure and makes each branch say what it means. It also ties the code to the schema's own definition instead of a copied number. I could turn the chain into a switch on the int or pull out a shared helper for both sites. Both would be reasonable, but a switch needs compile-time constants, and I still need to confirm these are. A helper changes more than this cleanup needs. Swapping the literals in place is the smallest change that removes the ambiguity.

The key point is that behaviour must not move. Before I rely on the names, I need to check that `INT_STRING` is 1, `INT_INT` 2, `INT_FLOAT` 3, `INT_BOOLEAN` 4 and `INT_DATE` 5. If any constant differs from the literal it replaces, that branch would silently remap a type. The fall-through for unknown values stays as it is, and so does the branch order. The choice-list handling just before each chain is untouched. No other file needs editing if the constants already exist and `FieldType` is already imported here. I should make sure the file compiles with the unqualified `FieldType` reference at both sites.

A test should cover both code paths. It should build a field type for each of the five data types and assert that the resulting validation index field gets STRING, INT, FLOAT, BOOLEAN and DATE respectively. That pins the mapping to the schema's named values, so any future renumbering shows up as a failure rather than a silent mismatch.